The palette code and several nearby classes carry clutter that makes them harder to read: casts that look pointless, temporary copies of loop variables that are used only once, and local variables that exist only to be returned or passed straight on. In the figures palette this is worst around the closer-tab positioning, the figure slide animations and the slot-gap calculation. I want these spots tidied so the intent reads directly, with no change at all to where sprites are placed or how figures animate on screen.

In FiguresPalette, the closer sprite's position, both when the palette opens and when the sprite is built, is computed as CAMERA_WIDTH minus the closer region's tile width, and in the open case halved. A (float) cast wraps CAMERA_WIDTH. The same cast appears in the slot-gap calculation, where three DEFAULT_FIGURE_WIDTH slots are subtracted and the rest split into four gaps. The comments give the expected numbers: 480 and 80 centre the tab at x = 200, and (480 − 3·120)/4 gives a gap of 30, so figures sit at 30, 180 and 330.

These casts only matter if the arithmetic would otherwise be done in integers. So before removing them I need to check the types of GameManager.CAMERA_WIDTH, getTileWidth() and DEFAULT_FIGURE_WIDTH. If CAMERA_WIDTH is already a float constant, the cast does nothing and removing it is purely cosmetic. If it were an int paired with an int tile width, removing the cast would turn the divide-by-2 and divide-by-4 into integer division. That would truncate whenever the numerator is not a clean multiple, so odd widths would shift by up to three quarters of a pixel. The example values divide cleanly and would hide such a change. I'll only go ahead once I've confirmed the operands are floating point, which I expect they are. The PausePalette Yoffset casts are a clearer case: the expression already multiplies by 0.2f or 0.8f, so it is float either way and the outer cast is noise.

The three animation loops in FiguresPalette each copy the loop variable into a final local, tempFigure, before registering a MoveYModifier. That pattern is usually there so an anonymous inner class can capture the value. Here nothing captures it: the copy feeds straight into the modifier's constructor arguments. The enhanced-for variable figure can be used directly. The lookup into mLevelFiguresInitialY already uses figure rather than tempFigure, so afterwards the loops use one name throughout. The conditions, the 0.5f duration, and the from/to Y values (initial Y versus the current Y less AREA_SIZE, and the reverse on drop) all stay exactly as they are.

The same spirit carries into the sibling classes. In Controls, the arrow sprites receive their texture regions and the down arrow's width and height through single-use locals. Passing mTextureManager's regions and the already-present constants object straight in lets the TextureRegion import go. The down-arrow locals read GameManager.getConstants() while the surrounding code uses constants. I need to make sure both refer to the same object before treating the swap as neutral. In AchievementManager the array built from achievementID is returned directly, and in Banner the countdown is started without naming it. None of these alter behaviour.

I considered leaving the casts as defensive documentation of float intent. But a cast that reads as meaningful when it isn't misleads the next reader more than its absence would. The float type of offset and the setPosition signature already say enough.

For verification, a test or a manual check should pin the closer tab's open x to 200 for a 480 camera and an 80 px tile. It should also check the three palette figures land at 30, 180 and 330 with 120 px figures. Ideally one more case uses an odd tile width, to prove no truncation crept in. The pause palette buttons should still rest at 400 on a 480 camera with a 100 px palette. Opening, closing and dropping figures should animate identically to now.